The page-sorting screen's drag-to-reorder callback cannot be built against the real AndroidX RecyclerView and Kotlin runtime. It extends a base class with an unclear name, overrides single-letter methods, and imports a runtime `Intrinsics` that does not exist in those libraries. As a result, users cannot drag page thumbnails to reorder them before saving.

The callback should plug into the standard item-touch support. Pages in the two-column thumbnail grid should be draggable up, down, left and right. Swiping should not remove anything. Each move must keep the adapter's pages and the fragment's selected pages in the same order.

Right now `SortPagesCallback` extends `o_2.d_2` and overrides `h`, `i` and `e`, which take `RecyclerView.b0_2` holders. It reads positions through `e()` and notifies the adapter through `recyclerAdapter.v.c(from, to)`. None of these names resolve against `androidx.recyclerview.widget`, and neither does `runtime.Intrinsics`. The logic inside is sound, though. It removes the page at `from` and re-inserts it at `to`, first in `thumbnailAdapter.pages` (if the adapter exists) and then in `fragment.selectedPages`, with a move notification in between. I want to keep that logic exactly and only fix what it is attached to.

The move handler's signature is the root issue. `h` returns void, but the real `onMove` returns a boolean that tells the helper whether the move happened. So I map `h` to `onMove` and have it return true after both lists are updated. The empty `i` becomes `onSwiped`, which also takes a direction. `e` becomes `clearView`. Holder positions come from `getAdapterPosition()`, and the adapter is notified with `notifyItemMoved(from, to)` through a plain `RecyclerView.Adapter` reference. `Intrinsics` comes from `kotlin.jvm.internal`, in line with the other files moving to the Kotlin names.

I could extend the full `ItemTouchHelper.Callback` and write `getMovementFlags` myself. `SimpleCallback` is enough, since the allowed directions never depend on the holder. It does need its flags in the constructor, though, so the constructor must call super. Drag gets `UP | DOWN | LEFT | RIGHT`. All four matter because the setup now builds a `GridLayoutManager` with two columns, so a page can move sideways within a row. Swipe flags are 0, which means `onSwiped` is never triggered and can stay empty. `isLongPressDragEnabled` is left at its default, so drags probably start on long press. I should confirm that matches what the thumbnail items expect.

The comments say `selectedPages` is indexed by the adapter's positions and, unlike the adapter, is not null-checked. That ordering stays as it is, so the two lists only stay aligned if both hold the same pages in the same order. The attach code in the setup lambda is also being replaced. It should become the standard helper attach call, and I still need to look at how the helper is built there with this callback.

A test should drag a thumbnail across rows and across columns in the grid. After each move it should check that `thumbnailAdapter.pages` and `fragment.selectedPages` match element by element. It should confirm that `onMove` reports true and that the item visibly moves. It should also confirm that a horizontal swipe reorders or does nothing, and never removes a page.